The splash presenter still uses the old imports for DeeplinkNavigator and OnboardingNavigator and the old argument names for runTask. Those packages and parameters are being moved or renamed across the app, so this file needs to follow along or the build breaks. Splash behaviour should stay the same.

SplashPresenterImpl imports DeeplinkNavigator from a bare deeplink package and OnboardingNavigator from onboarding. In getInitialData it calls runTask with worker, doAfterFailure and doAfterSuccess. The shared navigators now live under app.deeplink and app.navigation. runTask is moving to one set of names, block, onError and onSuccess, which HomePresenter uses too (there with a dispatchers argument as well). So this file points at symbols that are going away. I only update the two imports and the three named arguments. The lambdas keep their bodies: AndroidVersionException still blocks the app instead of offering a retry, and the branchIoSession.isPresent check on success still decides between Branch deep linking and common navigation.

Renaming by name keeps the call from depending on argument order. Other presenters and view models that call runTask or launchTask still need a look for leftover old names. A test should check that checkInitialData failures and successes still reach the right branches.